The search screen keeps a history of past searches, but there is no way to empty it. Users should be able to clear their search history in one action, wiping every stored entry. Without this the history only grows, and people cannot remove keywords they no longer want shown. The order/search-history storage needs to support deleting all saved entries at once.

The DAO for the search history table today can only insert rows: `insert` goes through `__insertionAdapterOfOrderEntity` with a replace-on-conflict strategy and runs inside a transaction. Nothing can remove rows, so the new search screen, which records each keyword, has no way to offer a "clear history" action. I am declaring a `clear()` method on `OrderDao` annotated with `@Query("DELETE FROM search_history")`. The Room implementation class therefore needs a matching method. The usual Room shape for a parameterless write query is a `SharedSQLiteStatement`, created once in the constructor, with `createQuery` returning the same DELETE text.

`clear()` follows the same pattern as `insert`. It asserts it is not inside a suspending transaction, acquires the statement, runs `executeUpdateDelete` inside begin/setSuccessful/end, and releases the statement in the finally block so it can be reused even if the delete throws. I am not using a raw `execSQL` call, because the shared statement avoids recompiling the SQL on each call. Clearing an already empty table is harmless. A test should insert a few entries, call `clear()`, and assert that the history query returns an empty list and that a later insert still works.